The league balance stats list shows two problems. When a number is shown without animation, it appears as bare digits instead of the grouped format used while animating. After the goals bar animations end, the "against" bar is drawn at the "for" value and the "for" bar at the wrong scale. Both should show their own values, with consistent number formatting.

In AdBalanceLeagueStatsList, the non-animated branch of the counter sets textView to String.valueOf(value). The animated path probably formats through doubleToStringNoDecimal, so the same stat looks different depending on whether it animated. The companion AdBalanceLeagueStats class has the same split, and its comment names the thousands grouping as the difference. I am fixing both the same way: wrap the value in doubleToStringNoDecimal(String.valueOf(...)) so the static text matches the animated text. I am not adding a separate formatter. Whether the helper handles zero and negative values needs a check.

In the bar animation listeners, both onAnimationEnd callbacks call setDrawScale with goalsFor. That snaps the against bar to the for value, and it feeds the for bar a raw count instead of its width. They should use goalsForWidth and goalsAgainstWidth, which are probably the scales the animations target. Tests should check the static text's grouping and each bar's final draw scale.